The latency/throughput dialog creates a new red Color for its error text every time the field is built and never disposes it. Each time the dialog opens, a native colour handle leaks. The error field's layout also sets its alignment on the wrong axis. The red error text should look the same but stop leaking handles, and the message should sit at the top of its cell.

The helper in LatencyThroughputDialog builds a read-only, wrapping Text that shows parse errors. It sets the foreground with new Color(null, 255, 0, 0). That allocates a device colour which nothing ever disposes, so every opening of the dialog leaks a handle. The same pattern of fresh Colors handed out repeatedly is being fixed in the other views and handlers that go with this change. Here the simplest fix is the display's shared COLOR_RED. It is owned by the Display and must not be disposed, so I need no field, no dispose listener and no static constant. Once I drop that constructor, the Color import is unused and can go. The background already comes from the system palette the same way.

While I'm in here, the GridData assigns SWT.TOP to horizontalAlignment. That is a vertical constant on the wrong axis, and the evident intent is vertical top alignment, so I move it to verticalAlignment. A test, or a manual check, should confirm the error text still renders red and sits at the top of its cell, with the minimum width of 75 kept.